The stream settings repository says the stored stream application is always a non-null string, but the preference can be unset. The types should admit that it may be absent so callers handle it. Kotlin callers should also be able to read SelectedStream's stored integer as a plain property.

`ldStreamApplication` comes from shared preferences, and nothing guarantees a value is there. Yet `getLdStreamApplication()` is typed `SharedPreferenceLiveData<String>`. Kotlin callers may then trust a value that can really be null. The token live data in the base classes has the same mismatch. So I'm widening the repository getter to `String?` and carrying that through `StreamSettingsViewModel`, which now goes through the getter instead of reading the property directly. Any observer that assumes a non-null value will need a look, probably the settings screen and its bindings.

`SelectedStream` hides `value` and exposes it through a hand-written `getValue()`. Making it a public `val` is cleaner. I also have to drop the explicit function, because a public `value` already produces a JVM `getValue()`, and keeping both would clash. Java callers still see `getValue()`, and Kotlin callers use `.value`. Tests should check that an unset preference comes through as null, and that UNSELECTED, TWITCH and YOUTUBE still map to 0, 1 and 2.